When a server address is given as host:port, the FTP client adapter's connect ignores the port and always uses the default FTP port. So does the other place in the adapter that opens its own connection. Only transfer honours host:port. Servers on non-standard ports therefore cannot be reached through these paths. Every connection path should accept host:port the same way transfer does.

Right now connect() creates a new FtpClient and calls myFtpClient.connect with the raw getServerAddress() value and DEFAULT_PORT. Its Javadoc even admits that host:port is not split there, unlike in transfer. A second method also builds a fresh FtpClient the same way, and it wraps an FtpException as FileTransferException("Cannot connect to server."). Both paths therefore pass something like "host:2121" as the host name. Rather than copy the parsing into each caller, I'll put it in one private connectToServer() helper that both call, and fix the connect() Javadoc. The helper looks for the first ':' at an index greater than 0, parses everything after it as the port and keeps everything before it as the host. Otherwise it falls back to DEFAULT_PORT.

There are edge cases. An address starting with ':' is not split. A port that is not a number makes Integer.valueOf throw NumberFormatException, which is unchecked, so the second method's catch won't turn it into FileTransferException. Several colons, as in IPv6 literals, also fail to parse. Login in connect() still happens after connecting. Tests should check that host:port connects to the given port, and that a bare host still uses DEFAULT_PORT.